The gift card list item binding, like the other item bindings, extends ViewDataBinding directly. It cannot share behaviour with a common project base, and it has no static way to inflate its own layout. Callers have to reach into DataBindingUtil with the right layout id themselves. It should inflate item_cheg_gift_card_list from one call on the binding and be built on the common base, matching its sibling bindings.

GiftCardItemBinding2 subclasses ViewDataBinding and calls super with DEFAULT_FLAG first, then the root, then the binding component. The sibling bindings are moving to BaseDataBinding, whose constructor probably takes the component first, then the root, then the int. I switch the parent to match and reorder the super call to (_bindingComponent, _root, DEFAULT_FLAG). I also need to fix the comment that says DEFAULT_FLAG goes in the first position, because it now goes last. BaseDataBinding itself still needs a look to confirm it keeps that meaning for the int and that it is abstract-friendly.

For inflation I add a static inflate(inflater, root, attachToRoot). It delegates to DataBindingUtil.inflate with LayoutIds.item_cheg_gift_card_list, and the generic return type infers GiftCardItemBinding2. ImageTileBinding also gets a single-argument overload, but I keep this one to the three-argument form like the other list-item bindings. Adapters currently inflating this layout by hand can switch to it, though I should check that the layout's generated binding class really is a subclass of this type, or the cast fails at runtime. A test should inflate with a parent and attachToRoot false, then assert the returned binding is non-null, has the container, cardView and productImage views wired, and has a root that is not attached.